The web-page ad renderer carries its own private copies of the rules that size an ad, reveal the banner placeholder and open a tapped link. The image renderer has the same rules, so the two copies can quietly drift apart and a fix made in one would miss the other. I want both ad types to share one definition of sizing ("max", dp values and defaults), of the banner-versus-interstitial reveal, and of the http(s)-versus-other action handling, so that image and web-page ads always behave alike. Nothing a user sees should change.

Right now WebPageRenderer builds its WebView's layout params, decides whether to fade in and show the placeholder, and routes intercepted URLs, all through private static helpers of its own: layoutParams, size, reveal and openAction. ImageRenderer holds private helpers with the same names, and from its side the layoutParams and reveal bodies read the same as the web-page copies. The layoutParams doc differs only in saying "image" where the web version says "page". I still need to read the rest of ImageRenderer's openAction to confirm it does the same scheme check, opens the browser and hands other actions to ActionHandler. The web copy names its parameter url and the image copy names it actionUrl, which matters nothing to callers.

The duplication is the whole problem. There is no bug yet, but any later tweak, such as a new size keyword or a different reveal animation, would have to be made twice. Forgetting one copy would make image and web-page ads size or behave differently inside the same zone.

I see three ways to unify them. I could lift the helpers into AdRenderer, put them in a new utility class, or keep them where they already live in ImageRenderer and widen their visibility to package-private. Both renderers sit in the same renderer package, so package-private access is enough and nothing outside the package gains access. Moving them to AdRenderer would offer them to every renderer, and I don't know that other renderers want these rules. A new class adds a file just to hold four methods. The smallest move is to drop the private modifier on layoutParams, reveal and openAction in ImageRenderer. I'll adjust its doc comments to say "the ad" rather than "the image" and note that WebPageRenderer relies on them. size can stay private, since only layoutParams calls it.

In WebPageRenderer I then call ImageRenderer.layoutParams, ImageRenderer.reveal and ImageRenderer.openAction, and delete the four local helpers. The imports that only they used go with them: ActivityNotFoundException, Intent, Uri, Gravity, FrameLayout, ABAnimations and ActionHandler. Log, View and ViewGroup remain in use elsewhere in the file. I'll check whether anything else in the file still needs ConvertHelper before deciding about its import.

One behaviour does shift slightly. When no browser can open a link, the error will be logged under ImageRenderer's TAG rather than WebPageRenderer's. That is probably acceptable, but it is worth knowing when reading logs. The shouldOverrideUrlLoading callback still reports the click before opening the action, and the success path still adds the view, reveals and then reports success, in the same order as before. An empty URL still returns early, assuming the shared openAction keeps that check, and it does begin with it.

Tests should pin the shared rules as seen from both renderers. For layoutParams, "max" (in any case) should give MATCH_PARENT, a positive dp value should convert to pixels, and an empty or zero value should fall back to MATCH_PARENT width and WRAP_CONTENT height. A FrameLayout parent should get centred FrameLayout params, and any other parent plain ViewGroup params. For reveal, an interstitial zone should leave the container hidden, and any other creative type should make it visible. For openAction, http and https URLs should start an ACTION_VIEW intent, other schemes should go to ActionHandler, and an empty URL should do nothing. A web-page ad test that clicks a link should confirm the click event still fires.